The API service interfaces in app.network.api cannot be used as ordinary Retrofit services. PaiFriendService, for one, declares every endpoint as returning an unclear type named u.d_2. Its siblings use the same name, and some use others such as n.a.j_2 and r.k0. These names mean nothing to a reader and do not match the standard Retrofit, OkHttp and RxJava types the rest of the code expects. Every endpoint in PaiFriendService should return a standard Retrofit Call of its existing BaseEntity payload. Paths, parameters and payload types must stay exactly as they are, so callers can enqueue or execute requests normally.

Each method in PaiFriendService is a Retrofit endpoint, built from @GET, @POST and @FormUrlEncoded with @Query and @Field parameters. Every one declares its return type as u.d_2 wrapping a BaseEntity payload. This holds for getFriendMeet, getFriendRecommendList, sayHi, getHiList, chooseFriend, getRecommendAds, getMeetNotice and getFriendMeetAgain. The file imports nothing that would resolve u.d_2 to a known type, so its meaning is unclear from this file alone. Retrofit's default call adapter only understands retrofit2.Call. Unless something else maps this odd name, the interface does not line up with how services are normally consumed.

The cause is simply the return-type spelling. The annotations, paths such as meet/view, meet/say-hi and meet/choice, and the generic payloads like BaseEntity<PaiFriendMeetEntity.PaiFriendMeetData> all look correct. So the fix is to import retrofit2.Call and write Call<...> in place of u.d_2<...> on every method. The type arguments stay byte-for-byte the same. I also keep the parameter lists and annotations exactly as they are, including chooseFriend's four @Field parameters, so the wire format does not change.

I could also consider switching to an RxJava type, since HomeService already returns Flowable for its init endpoints. The odd names settle the choice, though. HomeService uses a different name, n.a.j_2, for exactly the methods that become Flowable. Everywhere else, u.d_2 lines up with Call. ToolService even pairs u.d_2 with r.k0 on a streaming download, which reads naturally as Call<ResponseBody>. So u.d_2 maps consistently to Call. Picking Flowable here would change how every caller subscribes, and no name in this file hints at that. Call keeps the current calling style.

The edge cases are small. getRecommendAds takes no parameters, and its return type simply becomes Call<BaseEntity<List<PaiFriendRecommendAdEntity.DataBean>>>. Nested generics such as List inside BaseEntity need no special handling. I must not add an import for any Rx type here, because nothing in this interface uses one. The same substitution has to happen in the sibling interfaces: ToolService, HomeService, PaymentService and probably others in the package. In ToolService, r.k0 also goes away in favour of okhttp3.ResponseBody. Callers that currently hold a u.d_2 reference will need a look, to confirm they now type against Call.

A test should build a Retrofit instance against a mock server and create PaiFriendService. It should then check that each method returns a Call without the adapter lookup failing. It should also pin down that executing getFriendMeet with page and last_user_id sends GET meet/view carrying both query parameters. Finally, chooseFriend should post a form body with user_id, type, times and position, so the paths and parameters are confirmed unchanged.